The SDK code passes bare numbers where Android defines named constants. Examples are the `0` mode given to `getSharedPreferences`, the `200` HTTP status check, and the `16` API level checks. Readers have to know these values by heart, and lint flags them. The numbers should be replaced with the platform's named constants so the intent is plain and behaviour does not change.

In this class, three calls to `getSharedPreferences` pass a literal `0` as the mode. One is in `checkFirstRun`, for the `.newsflash.install` store. The other two open the `bbb.data.consent` store: once in the consent check and once where the consent state is written after it changes. `0` is the value of `Context.MODE_PRIVATE`, so passing the constant keeps the same files with the same access. Stored first-run flags and consent values stay readable. I only swap the argument. The oddly formed preference name (package name directly followed by `bbb.data.consent`) is not touched, because renaming it would lose users' saved consent. I need to check that `android.content.Context` is imported in this file. The code already uses a `context` variable, so it probably is.

The same cleanup goes in other files. The requester compares the response code with `HttpURLConnection.HTTP_OK` instead of `200`. The layout checks `Build.VERSION_CODES.JELLY_BEAN` instead of `16` before choosing `setBackground` or the deprecated `setBackgroundDrawable`. Each constant has exactly the old value, so no condition changes. No new test is really needed. Existing behaviour should still hold: first-run detection fires once, consent persists across restarts, and non-200 responses still report a failure.